The root-scope module that wires the event-list and result-list classes is hard to read and maintain. Every factory is spelled out through a chain of low-level calls with unclear names, and each interface binding is a nested expression that is easy to get wrong. I want the module expressed in the standard Koin DSL, matching how other DI modules are written. Each class should be declared as a factory under the same types it answers to today. Resolution behaviour must stay exactly the same: same bindings, a new instance per request, and preferences read at creation time.

Today each definition in this module is built the same long way. An object is created from a root qualifier, the class, a null name, a lambda taking a scope and parameters, `definitionKind` (a Factory kind) and an empty list. It is registered with `module.f`. Then `dG.e_2(module, …)` is called alone, or it is wrapped in `jG.a_2.a(…, null)` alone, or that is in turn passed to `pG.a_2.a(…, SomeInterface::class)` to add a second type. Inside the lambdas dependencies come from `scope.c<T>(T::class, null, null)`. The names `gG`, `dG`, `pG`, `jG` and `mG` are unclear, and that is the problem. Nothing is broken, but you can only tell which definitions carry an extra binding by matching the shape of each trailing call.

The Koin DSL does the same job: `module.factory<T> { … }` registers a Factory-kind definition on the root scope with no qualifier. `.bind(X::class)` adds the secondary type. Inside the block the receiver is a `Scope`, so `get<T>(T::class, null, null)` takes the place of `scope.c`. The declared type parameter is the primary type. That matters for `MatchesDependency`, which is registered under that type but builds an `EventListWidgetFactory`. `factory<MatchesDependency>` keeps that. `ResultListMapper`, `MatchesDependency` and `SortedEventListRepository` get no bind. `StageNameResolver` binds to `AdvertZoneHandlerFactory`, `MatchToEventMapper` to `EventWinner`, `MatchResultEventListBuilder` to `MatchResultEventListComponentFactory`, `EventComponentFactory` to `ComponentFactory`, and `ResultListMapperFactory` to `ResultListFactory`. The existing comments describe these bindings, so I keep each one above its matching declaration.

I could have kept the builder style and only given the pieces readable names, much as the standings module is handled elsewhere. But going straight to `factory`/`bind` cuts each entry to a few lines. It also makes the definition kind part of the call, not a separate value to thread through. Another DI module being moved the same way uses `Module(false)` plus `factory {}.bind(...)`, so I use that shape too. `Module(false).also { … }` replaces the old `pG.b_2.b(false, …, 1, null)` wrapper, so the module-level flag stays false.

One side effect needs care. `scopeQualifiers` and `definitionKind` stay as locals, but no definition reads them any more. The comment that changing `definitionKind` changes every definition no longer holds. For now I leave them in place, but they probably should go in a follow-up, along with that comment and any imports that end up unused (`Scope`, `ParametersHolder`). Order inside the module does not matter for resolution, since lookups are lazy. `EventComponentFactory` depends on two bindings declared earlier, and that keeps working.

Timing behaviour must also survive. `SolnoBexStorage.getLeagues()` and `UserPreferences.get(PreferenceKeys.EVENT_LIST_SORT_TYPE)` are called inside the factory blocks. So they still run on every resolution, not once when the module loads. I am careful not to lift them out of the lambdas. Other code that imports `AppModule` expects a specific type, and the declared type changes to `Module`. Callers that load it into Koin probably need a look to confirm they already expect that type.

A test should load the module together with stubs for the external dependencies (`AppSettings`, `TimeSource`, `SolnoBexStorage`, `UserPreferences`, `LeagueRepository` and so on). It should check the following:
- Every primary type and every bound interface resolves to the expected concrete class, for example `ComponentFactory` to `EventComponentFactory` and `MatchesDependency` to `EventListWidgetFactory`.
- Two lookups return distinct instances.
- A change to the stored leagues or sort type between two resolutions shows up in the second instance.
- The three unbound types cannot be resolved through any interface.